The basic-mode page still depends on the app's own settings helper and dialog calls, while the rest of the app is moving to the shared common SDK for settings, dialogs, payments and adapters. Once the local helper goes away this page will no longer build, and its switch reference needs to match the layout's current switch id. The page should work as it does today: the switch shows the saved privacy state, each toggle asks for confirmation, cancelling restores the switch, and confirming stores the new state and restarts the app. Settings should come from the shared SDK.

Today the fragment gets its privacy state from the app-local SettingUtils, calling getAgreePrivacyState to set the switch and setAgreePrivacyState to store 0 or 2. The confirm dialogs come from DialogLoader.e().c(...), and the names of those two methods do not say what they do. The switch is reached as binding.switchBasicMode. Turning it on asks "开启后，将仅能使用记账功能". Turning it off asks "关闭后，需要您授权相关协议". Each dialog has a "再想想" cancel button. On confirm, the fragment stores the state, builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP and a "REBOOT" extra, and relaunches.

The reason for the work is the move to the shared SDK. Other screens are already switching to com.sydevan.sdk.common classes for PackagesAdapter, ApiService, PayManager and the loading dialogs. This page should read and write the privacy state through com.sydevan.sdk.common.utils.SettingUtils in the same way. The SDK names the accessors setIsAgreePrivacy and isAgreePrivacy. Despite the boolean-style name, isAgreePrivacy still returns a value the page compares with 2, so the "only state 2 shows checked" rule carries over unchanged. I also want to call DialogLoader.getInstance().showConfirmDialog, which says what it does, instead of e().c(). The argument list stays the same: context, message, cancel text and listener, then confirm text and listener. The binding field becomes sbState. That probably means the layout's switch id is sb_state, and the layout file still needs a look to confirm it.

I am keeping the fix narrow on purpose. I could keep a thin local SettingUtils that forwards to the SDK and avoid touching every call. That would leave two settings APIs side by side, and it cuts against what the neighbouring screens are doing. I will not change the stored values, the messages or the restart flow. One thing I still need to check is that the SDK helper reads the same stored key as the old helper. If it does not, users who already chose basic mode would see the switch off after updating.

The fragile parts stay the same and have to work against the new field name. When the user cancels, the listener is removed from sbState, the switch is toggled back, and PowerDescFragment.this is set as the listener again, so the revert does not open the opposite dialog. The on-side cancel also calls popToBack, and the off-side cancel does not. initListeners sets the listener on sbState, and initViews calls setChecked. The existing comment warns that if the listener is attached first and the saved state is 2, a confirm dialog opens on entry. That depends on the order BaseFragment calls the two methods, and I am not changing it here.

Beyond this page, every other caller of the app-local SettingUtils, DialogLoader.e() or the old binding field needs the same treatment before the local helper can be removed. That should be a search across the project rather than an assumption.

Tests should pin down four things. With a stored state of 2, the switch opens checked; with 0 or any other value, it opens unchecked. Cancelling either dialog returns the switch to its previous position without opening the other dialog. Confirming writes 2 or 0 through the SDK's setIsAgreePrivacy and relaunches with the "REBOOT" extra. Entering the page with a stored state of 2 should not open a dialog, which holds only while the listener is attached after initViews sets the switch.